Nothing lets the engine start a VK login. The VK login screen exists, but the engine has no call that opens it from the game activity. The engine needs an entry point that shows the VK login screen, so that the token and expiry reach the engine when it closes.

At present VKAndroidGLSocialLib keeps the activity it is constructed with in an instance field. It hands the token back either from VKLoginActivity or through the static onActivityResult. Nothing starts VKLoginActivity, though. The engine calls into this class through statics, so a login entry point has to be static too, and that means the activity has to be reachable statically. I'll make the activity field static. The constructor assigns it, and a static Login() calls startActivityForResult with an intent for VKLoginActivity and request code 600. I'm assuming GameActivity sends that code back to onActivityResult, but I still need to check that routing. parentActivity stays an instance field.

There is an edge case: if Login runs before the library is constructed, activity is null. The library is probably built at the game's first resume.

The test should do three things. First, reset GameActivity's platformsInitialized and start the game. Then call Login and check that the next activity started for result has request code 600 and targets VKLoginActivity. Finally, build VKLoginActivity from that same intent and confirm its redirect still passes the token to the engine and closes the screen.